The search screen's three paged lists misbehave when the user loads more pages. On the survey list, titles that were already shown get the user name added again on every load, so "Topic(A)" turns into "Topic(A)(A)". On the report and work plan lists, loading more replaces what was already shown instead of adding to it, and the next request keeps asking for the same page. On the work plan list, a blank next-page value from the server can also stop the list from updating. Loading more should add the next page underneath, and each title should show the user name once.

In the survey handler, the new page is added to `list`, and then the loop that appends "(SURVEY_USER_NAME)" to `SURVEY_SUBJECT` runs over all of `list`. The rows are mutable maps that stay in the list across loads, so every earlier row gets the suffix again each time. The fix is to keep a reference to this page's rows from `resInfo.getList("SURVEY_LIST")`, add them to `list`, and run the suffix loop over that page only. Then each map is changed exactly once. I could try instead to detect a suffix that is already there, but that breaks when a subject really ends in parentheses. Looping over the page is simpler and correct.

The report and work plan handlers both read `NEXT_PAGE` into `pageNextNum`. The nearby comments say the request page comes from `pageUpNum`, and neither handler ever sets it, so the next request repeats the same page. Both handlers also call `clear()` on their list on every success, which turns "load more" into a replace. I will set `pageUpNum` from `NEXT_PAGE` when it is non-null and non-blank, and only clear `reportList` or `workplanList` when `mPullOrUp` is "00A". That value is probably the pull-to-refresh mode, while "00B" is load-more, which then appends. Clearing the list in both modes and rebuilding it from an accumulated source would need a second copy of the data, so I will keep the mode check instead.

The work plan handler has one more failure. On "00B" it copies `pageNextNum` into `pageNum`, which is parsed later at the increment step. A blank `NEXT_PAGE` makes `parseInt` throw before the list is rebuilt, which leaves stale rows on screen. I will take `NEXT_PAGE` on "00B" only when it is non-blank, and otherwise reset `pageNum` to "1". The blank guard on `pageUpNum` also keeps a missing next page from throwing there. If `pageUpNum` is not updated because `NEXT_PAGE` is blank, it keeps its old value. I still need to look at how the request side uses it at the end of the data.

Tests should pin down four things. Loading survey pages 1, 2 and 3 should leave each subject with exactly one suffix. A "00B" load on reports and on work plans should grow the list by that page's count. A "00A" load should reset the list. The next request should use the `NEXT_PAGE` value that was returned. A work plan "00B" response with a blank `NEXT_PAGE` should not throw, and should set `pageNum` back to the restart value.